The parcelable models in app.model3 (Envelope, TitledText, Range, Label and others) inherit from an in-app base class, BaseViewModel, which adds nothing they need. They should inherit straight from the Play Services safe-parcel base, so the package no longer depends on app.parcelable.

Right now Envelope extends BaseViewModel, and its no-arg constructor calls super(0). The same pattern repeats in TitledText, Range, Label, TextPair, Record and Measurement, while TextItemList calls super(0) from its three-argument constructor. These classes already write their fields with SafeParcelWriter, so the in-app base seems to be only a layer over AbstractSafeParcelable. I plan to point each class straight at AbstractSafeParcelable, swap the import, and replace super(0) with a plain super(). I am changing the whole group so that app.model3 stays consistent and drops the app.parcelable import entirely.

The 0 passed to BaseViewModel's constructor probably meant a version code or something similar. I still need to check that nothing reads that value back, and that no caller treats these models as BaseViewModel through a cast or a type check. A test should write each model to a Parcel, read it back through its creator, and check that every field survives, for example Envelope's name, summary, range and titled texts.